In the KTBBQ frame parser, the branch that handles the alarm pre-ready confirmation frame (key 0x0f) stores its result in a local named like the alarm-delete result, cm_BBQDeleteAlarm. The next branch (0x11) uses the same name for a real set/delete alarm result. Readers can mistake the ready-alarm result for a delete result. The wanted outcome is a local name that matches what the 0x0f branch reports, with parsing behaviour and callback output left exactly as they are.

In FBKKTBBQAnalytical, when i_key_num is 0x0f the parser builds a FBKKTBBQResultValue. It sets channel id, alarm number and value to -1 and max and status to true, and tags the result with FBKKTBBQResultEnum.BBQReadyAlarm. It then passes it to m_KTBBQAnalyCallBack.KTBBQAnalyticalData with that same enum. The local is called cm_BBQDeleteAlarm, though nothing in this branch deletes anything. It looks like it was copied from the 0x11 branch, which declares its own cm_BBQDeleteAlarm for the set-or-delete alarm confirmation. It compiles because each else-if block has its own scope, but the name misleads and invites mistakes when someone edits one block while looking at the other.

My plan is a plain rename to cm_BBQReadyAlarm across the declaration, the six setter calls and the callback argument. The neighbouring locals follow the cm_BBQ plus meaning pattern (cm_BBQTem, cm_BBQDeleteAlarm), and the new name mirrors the BBQReadyAlarm enum. I will not fold the 0x0f and 0x11 branches into a shared helper. They fill different fields and the 0x11 branch reads cm_byte_value[1]; this job is naming, not restructuring.

No behaviour should change. The field values, the result number and the arguments passed to the callback stay identical. Because the variable is local to the block, nothing outside this file should depend on the name, though a quick search is cheap. A test, if written, should feed a 0x0f frame and assert the callback receives BBQReadyAlarm with the -1 fields and true flags as before.